The recommend-title fetch and click reporting don't agree on types with the RecommendType enum. The config parser returns a different LegacyType, and the Lazy used is not the enum's Kotlin Lazy. Both paths should read the "recommend" setting as RecommendType, with the parser moved out of the AppIntegrationHelper grab-bag.

Today invokeSuspend in GetRecommendTitleListCall reads RecommendType.valueMapDelegate into an app.core.Lazy local. The enum declares that field as kotlin.Lazy, so the types don't match. It then asks AppIntegrationHelper.parseLegacyType for the type, and that returns analytics.LegacyType, not RecommendType. The result still gets indexed by ordinal into RecommendTypeSwitchMap.$SwitchMap$analytics$RecommendType. RecommendTitleCache.sendRecommendClick has the same two problems when it compares against RecommendType.NEW. I could just change the helper's return type in place. But the helper is a grab-bag, so I'd rather move the parser into its own small object in app.integration.compat and import analytics.RecommendType under the LegacyType alias, which lets the body stay as it is. The callers and RecommendTypeSwitchMap then switch to kotlin.Lazy. The old helper method and its LegacyType import go away, and other callers of the old method probably still need checking.

The parser must never return null. A null or unknown key falls back to OLD, so ordinal() is always in range of the switch map. A test should pin these down: "new" gives NEW, "old" gives OLD, null and unknown strings give OLD, and the click is sent only for NEW.